Many screens check for a successful server response by comparing the result code against the hard-coded string "10001". Examples are the study list, study detail, emergency, skill, preview, location and position screens. There should be one shared definition of the success code, so every screen agrees and a change to the code only has to be made once.

StudyListActivity's result handler treats a response as successful only when result.getCode() equals "10001". In that case it parses the study list with JsonUtil.getStudy and installs a new ListAdapter. Any other code shows the server's message. The same literal appears in EmergencyListActivity, SkillListActivity, PreviewActivity, StudyDetailActivity (twice), positionIntention, EditArea, EditCity, the province screen and EditPotisionFragment. Scattered magic strings invite a typo or a missed update.

I'll reference Constants.ResultCode.SUCCESS_CALL from com.iflytek.hrm.config.Constants at each site and add the import. The constant probably needs to be added if it isn't already there. It must hold exactly "10001", or every screen silently stops recognising success. I'm keeping each call site's comparison style, equals versus TextUtils.equals, and its existing null handling as they are, so behaviour stays identical. Other files probably still carry the literal and need a search. A test should confirm that SUCCESS_CALL equals "10001" and that a "10001" response still populates the list.